With the game rule that keeps a player's Blue Archive student effect turned on, the student is kept through a first death. After that death and respawn, though, a student the player takes is apparently no longer remembered for them. It should be tracked again every time, across any number of deaths.

The remembered student for each player lives in BlueArchivesUtil.keepEffect, keyed by the player's UUID. Probably something in the death or respawn handling clears or consumes that entry, or leaves the player marked as already handled, and that stops later student effects from being recorded. I still need to trace where keepEffect is written and where it is removed before I pick the fix. The fix should make recording start again after a respawn. A one-off special case for the first death would not do that. Whatever I change must leave the rule-off path and removeSaveEffect working as they do now.

The test turns KEEP_BA_STUDENT_EFFECT on and calls removeSaveEffect first so it starts from a clean state. It lets the game run a few ticks, kills the player, and then gives them the Aru effect. After waiting long enough for any periodic tracking to run, it checks that keepEffect maps the player's UUID to Aru. It resets the game rule in a finally block so other tests are not affected.